The audit item list crashes when the server returns a problem that has no content list: the parsing loop calls size() on it and gets a null pointer. Rows whose node ids fit none of the expected cases also show stale task views left over from recycled rows. Problems without replies should display normally, and every row should render correctly.

Right now the loop over mArrayList, after parsing FindProblemBean items from JSON, reads getContentListBeanList() and walks it backwards by calling size(). The comment there assumes every bean carries a list, but Gson leaves the field null when the key is missing, so that call throws. I plan to give such a bean an empty ArrayList and store it back through setContentListBeanList. Storing it, and not only guarding the loop, means later adapter code that reads the list gets the same non-null object. I am adding the same guard to the matching loops in the rectification activities.

In the adapter, the last branch only hides itemRelativeLayout, line_up and line_down when getNodeId() and getNodeContentId() are both "0". Any other pair falls through and leaves whatever visibility the recycled view had. I will turn that branch into a plain else so those views are always hidden. A test should parse a bean with no content list and confirm it gets an empty list with no crash, and render a row with an unexpected id pair and confirm the task views are hidden.